On a fresh database, deleting a file store fails or misbehaves because the LotInsertionTableModel and StatSummaryTableModel tables that FileStoreDao.delete clears may not exist yet. Creating the SQL DAO manager should make sure those tables exist, with their file columns, so that deleting a store works before anything has saved to them.

Today the SqlDaoManager constructor only creates the tables of its own three DAOs. FileStoreDao.delete, however, also removes rows from the LotInsertionTableModel and StatSummaryTableModel tables by their file column. Those tables only appear once some code has saved a model to them, so on a new database the delete has nothing to clear, or fails outright. The test has been covering this up by creating those two tables by hand, with columns guessed at.

I want the manager to create them the same way the rest of the app does. That means saving an empty LotInsertionTableModel and a StatSummaryTableModel through DatabaseOutput on the current connection, rather than writing my own DDL that could drift from the real columns. StatSummaryTableModel is built with true, and recreateTable is called first so that its File column is in place. An SQLException gets wrapped in DaoException. The test should drop both tables before building the manager. Then it inserts through the "Containing File" and "File" columns and checks that only the other store's file is left after delete.